The code in ShipmentTypeMapper that builds a themed button background uses two drawables named `p` and `p2`. Nothing in those names says which one is the normal background and which is the faded one for the disabled state. Anyone reading the state list has to trace the alpha call back to work out what each entry draws. The drawables should have names that say their role, and the rendering should stay exactly as it is today.

Right now the function parses the theme color from AbTestFlags and builds two PaintDrawables of that color. Each has intrinsic width and height of -1 and a corner radius of 8F. The second one also gets setAlpha(40). It then adds them to a StateListDrawable. The first goes under the set "not pressed, enabled" and the second under "not enabled". The comments already explain the state matching and the alpha value. The variable names `p` and `p2` are the weak point, because apart from the addState calls, the only clue that `p2` is the disabled look is the alpha call a few lines away. I'll rename them to enabledBackground and disabledBackground, since that matches how the addState calls use them.

I'm keeping this to a rename and not folding the shared setup into a helper. The two drawables do repeat the same three calls. But a helper would change the structure, and the goal here is only clarity with identical output. The state arrays, color, radius and alpha all stay exactly as they are. The names are local to the function, so no other code has to change. The sld name stays. A test, if one exists, should confirm that the returned StateListDrawable still resolves an enabled, unpressed state to the opaque drawable and a disabled state to the one with alpha 40. Since this is a pure rename, any existing behavior checks should pass unchanged.